In the basin map flow tests, several tests spell out the same steps inline. One step is drawing a diversion at the head of Reach-1 and linking it to a second reach drawn below. Another is selecting an element on the map and clicking Edit > Delete. A third is closing the map, saving, reopening the project and collecting the logged errors. Because these steps are copied from test to test, any change to how the UI behaves has to be fixed in several places. The tests should read as scenarios, and each step should live in exactly one place, with no change in behaviour.

Today the test that deletes a junction does this inline: it picks the SELECT tool, clicks the point on the view, looks up the DeleteElementsAction menu item, waits for it to be enabled and clicks it on the event thread. It then closes the map, calls ResultsReopenFlowTest.save(), and wraps openProject in ErrorLog.during, waiting until the engine's project is no longer the old one. The test that deletes the reach a diversion points at repeats both blocks word for word. It also shares its setup with splitReachKeepsTheDivertLink. That setup places a DIVERSION at (100,100), drags two REACH lines, casts Diversion-1, and asserts that connectTo Reach-2 returns 0.

Nothing is broken. The need is purely about upkeep. Three blocks are each copied twice, so changing the menu lookup or the reopen sequence means editing the same thing in several places. The copies could also drift apart without anyone noticing.

I'll pull each block into a private static helper next to newBasin and openMap, which are already small named steps in this class. The first helper builds the diversion-to-Reach-2 layout and returns the Diversion, because callers need it afterwards. The second selects and deletes the element at a point on the map, taking the view and the coordinates. The third closes the map, saves, reopens the project and returns the error list, taking the old Project so it can wait for the swap.

I'm keeping the helpers in this class rather than moving them somewhere shared. They depend on this class's tool, click and drag helpers. The other flow tests being tidied at the same time each keep their own helpers locally, such as reopened and dayLoads in the sediment test and pondTable and close in the rules editor test. Parameterising the tests isn't a good fit either. Each test asserts something different afterwards, and only the setup is shared.

The order of operations and the waits must stay the same. Delete still waits for isEnabled before doClick. Reopen still closes the map before saving, because saving with the map open may behave differently; I'd want to check that before changing it. The assertEquals on connectTo stays inside the setup helper, so a failed link still fails at that point. The callers keep their own follow-up waits, for example waiting for Junction-1 or Reach-2 to disappear from the basin and the tree. In the diverted-reach test, the errors variable goes away and the helper's result is asserted directly against an empty list. The junction test keeps its variable, because it inspects the reopened basin first.

Since this is a refactor of tests, no new tests are needed. Success means the three affected tests still pass, and they make the same assertions as before. Those are that Reach-1 has no downstream link after the junction is deleted and after reopening, that the diversion's observedFlowGage is null after its target reach is deleted, and that reopening logs no errors. Some imports, such as File and HashMap, are still used inside the helper, so they stay.